The goods detail screen has several small but visible bugs. Share requests send the prices as fractional doubles instead of whole cents. Reloading the promotion countdown leaves the old timer running next to the new one, so the row flickers and updates twice. Product descriptions with Chinese text or special characters can render wrongly in the WebView. Cart actions for a store (changing selection status, clearing the store) only touch the first item of each promotion group, so the other items in a group are left behind. All four should behave correctly.

The share request builds a map with "promotionalPrice" and "price" from marketPrice * 100 and salePrice * 100. Those are doubles, so 19.99 comes out as something like 1998.9999 or 1999.0, and the server probably expects an integer count of cents. I'll wrap both in Math.round, which gives a long, and the JSONObject serialises it as a plain integer. The key-to-field mapping stays as it is, with "promotionalPrice" from marketPrice and "price" from salePrice. I'll update the comment to say whole cents.

For the countdown, the callback that computes time_cha assigns a fresh CountDownTimer to the timer field every time it runs. If it runs again, say when data reloads, the earlier timer keeps ticking every 1000 ms and keeps writing to the same hour, minute and second views and the promotion description. Cancelling the existing timer when it's non-null, right before the new one is created, fixes that with the least code. I still need to check that onDestroy or similar also cancels it, but that's separate.

The description HTML goes into webview.loadData with mimeType "text/html" and encoding "utf-8". loadData treats anything that isn't "base64" as URL-encoded data, so characters like '#' or '%' in mobiledesc can truncate or corrupt the page, and non-ASCII text can garble. I'll encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I'm using NO_PADDING as the flag. It's worth confirming the WebView decodes unpadded input everywhere. If it doesn't, NO_WRAP would be the safer choice. loadDataWithBaseURL was the alternative, but it would change how relative URLs resolve, and the src rewriting already forces https. StandardCharsets needs API 19, which I think is below the project's minSdk, but I'll check.

The cart status request and the clear-store delete both loop over suitPromoInfoList and take only singlePromoInfoList.get(0). A group with several items (a bundle or suit) therefore only updates or deletes its first member. I'll add an inner loop over the group's size so every skuId gets its own map with the status in the first case and is added to delete_list in the second. This also stops get(0) from crashing on an empty group, since an inner loop with size zero does nothing. A null singlePromoInfoList would still crash, just as it does now. The invalidSkuList handling and the single-skuId delete path stay as they are.

I can't find anything else that depends on these outputs. The server receiving more skuIds per request is exactly what we want, though whether the backend accepts duplicates across groups probably needs a look.

Tests should cover several cases. Share prices must be integers, for example 19.99 becoming 1999. A group with three items must produce three status entries and three delete ids, and an empty group must produce none. Triggering the countdown setup twice must leave only one active timer. Description HTML containing '%', '#' and Chinese characters must render intact.